The click handler that drives the chart screen builds a Message for each button (weekly, monthly, previous/next arrows for each period, calories, distance) and hands it to a message thread. The local variables holding those messages have meaningless names like m, m2, m11, m33 and m44. Reading the handler, you can't tell which message belongs to which action without decoding the numeric what codes. Please give these locals descriptive names that say what each message requests, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The onClick-style switch handles R.id.text_Weekly, R.id.text_Monthly, R.id.image_left, the right-arrow case, and the two layouts R.id.linearlayout_calories and R.id.linearlayout_distance. Each case sets a periodType where relevant, creates a fresh Message, assigns a what code, and starts newMessageThread with it. The codes follow the scheme the existing comment describes: period type times ten, plus 1 for left and 2 for right. That gives 11/21/31 for previous and 12/22/32 for next. Weekly and monthly use 2 and 3, calories uses 51 and distance 52. The variable names msg2, msg3, m, m2, m3, m11, m22, m33, m44 and m55 carry no meaning. Worse, they mix up two numbering schemes, since m44 actually carries 51 and m55 carries 52. The only reason for the odd names is probably to avoid clashes, because Java case bodies share one switch scope.

The fix is a pure rename. Each name should describe the action: weekMsg, monthMsg, prevDayMsg, prevWeekMsg, prevMonthMsg, nextDayMsg, nextWeekMsg, nextMonthMsg, caloriesMsg, distanceMsg. Every name must stay unique within the enclosing switch scopes, because the case labels don't open new blocks. Since the left-arrow and right-arrow cases are separate nested switches, uniqueness matters mainly across the outer switch. The distinct prev/next prefixes handle that anyway.

The code suggests a bigger refactor: a helper that takes a what code, or named constants for the codes, or Message.obtain instead of new Message(). I'm holding off on those. The request is readability without behaviour change, and touching the codes or the thread helper would widen the review surface, possibly affecting whatever handler switches on these values. The numeric literals, the periodType assignments, the break statements and the default branch all stay as they are. The stray whitespace around some statements stays too, so the change is easy to verify.

Nothing else should need to change, because the variables are local and never escape except as arguments to newMessageThread. A search of the whole project for the old names is still worth doing, in case any were reused further down the same method. There's no logic to unit-test here. A check would confirm that each button still produces a Message with the same what value as before: 2, 3, 11, 21, 31, 12, 22, 32, 51, 52. Compilation alone catches any missed rename or duplicate declaration.